The flight flow presenter still depends on the `md.ToStringHelper` utility just to join two formatted dates into a label. We want that dependency gone from this presenter so the helper can eventually be dropped. The label text itself must stay exactly the same.

When both the departure and arrival dates are set on the copied search request, `FlightFlowPresenter` builds the date label by passing the two `CalendarUtils.localDateToMMMd` results, with an empty string between them, to `ToStringHelper.concat`. That call is the only reason the `md.ToStringHelper` import exists in this file. Kotlin string concatenation does the same job with no outside helper, so I am replacing the call with `+` on the same three pieces and removing the import. Other files also move off the helper in this same effort.

The empty separator looks odd, since the two dates will run together. I am keeping it anyway so the output stays identical, and fixing it belongs in a separate change. One edge case needs a look. If `localDateToMMMd` can return null, Kotlin's `+` would print "null", and `concat` might have handled null differently. A test should pin the exact label for a round trip, and also the single-date and no-date branches.